GroupCreatorPresenter_Factory and its sibling enum factories implement a project-specific provider interface rather than the standard javax.inject Provider. Code that expects a standard Provider cannot accept them. The factories should present the standard provider type, and their behaviour of building a fresh instance per get() must stay the same.

Today GroupCreatorPresenter_Factory is an enum singleton that implements InstanceProvider<GroupCreatorPresenter>. Its get() builds a new GroupCreatorPresenter on each call, and its static create() returns INSTANCE typed as InstanceProvider. The trouble is that type. Anything written against javax.inject.Provider cannot take these factories directly and needs an adapter. The fix is to import javax.inject.Provider in place of the InstanceProvider import and to use it both in the implements clause and as the return type of create(). The body of get() and the INSTANCE-based singleton stay as they are.

The same swap has to happen across every sibling factory, including NetworkUtils, DialerKeyTone, ContextValidator, WeakHandlerFactory and the others, so the codebase stays consistent. Callers that store the result of create() in an InstanceProvider variable will probably need updating, and I still need to check whether InstanceProvider has other users before deciding whether to keep it. A test should check that create() returns a Provider, that it is the same INSTANCE each time, and that successive get() calls return distinct objects.